The custom drawing in SegmentedControlButton uses vague local names like y2 and myPaint, so it is hard to tell at a glance what each value is for. These should be renamed to say what they are, with no change in what gets drawn. The same cleanup is wanted across the app.

In the drawing method, the button draws its label with centred alignment at mX. The vertical position is half the view height plus textHeight, held in a float called y2. It then builds a fresh black Paint set to STROKE and draws a rectangle over the full bounds from 0,0 to getWidth(), getHeight() as a hairline border. That paint is called myPaint. Neither name tells a reader which is the text position and which is the border paint, so I am renaming them to textY and borderPaint.

This is a pure rename. The arithmetic, colour, style and drawRect call stay the same, and so does the unused local x. Allocating the paint inside the draw call could be a separate cleanup, but I keep it out to avoid any change in behaviour. Both variables are local, so nothing outside the method is affected. Rendering should look identical, so a compile and a visual check are enough.